The photo-note accessors and helpers go by an unclear name, "SydaLor", and the audio-note ones by "WeldeVik". Readers cannot tell from these names what they return. Rename them consistently across the codebase to say what they hold, photo notes and audio notes, with no change in behaviour.

In the thermal PDF export, the photo section runs only when exportPictures is set and thermoModel.getAllSydaLor() is non-null and non-empty. That same list is then passed to addPhotoPages. The name says nothing about the list of PhotoNote objects it returns. The same opaque name shows up in PicturePdfExporter, ThermalActivity.openSydaLor, ProjectDetailsFragment.countSydaLor and the Kotlin loadSydaLor and SydaLorAdapter. The audio side has the same problem with WeldeVik. I am renaming to getAllPhotoNotes and getAllAudioNotes rather than adding aliases, because keeping both names would leave two spellings for one thing.

Here the call only switches to the new accessor. The null/empty guard, the 54.0 cursor pull-up when only text notes precede the photos, and the addPhotoPages arguments all stay as they are. The model getter definitions, overridden interface methods such as openPhotoNotes, ProjectManager.loadPhotoNotes, hasPhotoNotes, the adapter class, and Kotlin property access like allPhotoNotes must all be renamed together, or the build breaks. A test should confirm that a thermo with photos still produces photo pages, and that one without photos produces none.